The CROSS APPLY rewriter mishandles two kinds of query. An unqualified column in an applied function's arguments should be qualified with the table the clause belongs to, or with an earlier apply clause that declares that column, for example through an OPENJSON WITH list, matching case-insensitively. When the FROM item is a derived table, its sub-select should survive the rewrite instead of being lost. Both should work with and without a preceding INNER JOIN. Otherwise the generated SQL points at the wrong table or reads from a bare alias, so these queries fail or return wrong rows.

The rewriter turns each CROSS APPLY into an INNER JOIN against a sub-select of the form TABLE_FUNCTION_APPLY(...) FROM #DUMMY, qualifying column references in the function arguments on the way. Qualified references such as c.Tags already come out right, and chained clauses keep their order, with a later clause able to use an earlier alias. An unqualified argument probably gets no clause-aware qualification. For CROSS APPLY f(Tags) after a join to Clients c, it should become c.Tags, because the apply chain hangs off the joined table. For g(Y) after OPENJSON(x) s WITH (y int), it should become s.Y. The WITH list declares y, and the lookup has to ignore case. I still need to check exactly how the owner of an apply chain is recorded before I write the lookup.

The second gap concerns a FROM item that is a derived table. A QueryContext can carry a sub-select alongside its name and alias, and the rebuilt FROM probably keeps only the name and alias. The result is FROM d instead of FROM (SELECT * FROM x) d. The fix is to carry the sub-select over when the context is rebuilt. This has to hold both when the apply chain sits on the FROM item itself and when an INNER JOIN comes before the apply.

For tests, the parser probably does not produce a derived-table FROM together with an apply chain in this shape. So I will build that QueryContext by hand, reusing the parsed join and apply chain and putting in a sub-select parsed from SELECT * FROM x. Then I check that the generated SQL starts with SELECT * FROM (SELECT * FROM x) d INNER JOIN, looping over both shapes. For qualification I only assert on the relevant fragment, c.Tags inside the applied sub-select and g(s.Y) after the OPENJSON clause, so that the tests do not depend on unrelated output.